The download helper checks that a requested file name stays inside the target directory, but it checks the temporary file's path rather than the final file the download is renamed to. Names that resolve outside the directory should be rejected. The HTTP connection should also be released after every download, even failed ones.

Today the guard compares `tempFile.getCanonicalPath()` against `dir.getCanonicalPath() + File.separator`. But `tempFile` is built from "temp_" + name, while the final rename goes to `file`. The prefix changes how the path resolves. For a name beginning with "../", the temp path treats "temp_.." as an ordinary directory and stays under `dir`, while `file` resolves outside it. So the check can pass even when the rename target is outside the directory. Checking `file` validates the path that actually matters, and since `tempFile` only adds a prefix to the same name, it probably resolves inside `dir` whenever `file` does.

Separately, the connection is opened and read inside an inner try block but is never disconnected. I'm adding a finally on that block that calls `connection.disconnect()`. It then runs on normal completion, on an interrupted download and when a read throws. The existing completion logic, which checks the length and renames, stays the same. A test should reject a name like "../x" and should confirm that disconnect happens on both success and failure.